ThemeComposables2 types its modifiers as the project-local ModifierCompanion and uses ModifierCompanion.INSTANCE as the default, rather than the standard Compose Modifier and Modifier.Companion. This makes NextButton's signature the odd one out. Callers cannot pass an ordinary Modifier chain, and the file does not line up with the rest of the Compose code. The public composables should accept a plain Modifier and default to Modifier.Companion, with the same behaviour as today, so that this file matches the sibling composable files being aligned at the same time.

Right now NextButton takes a ModifierCompanion parameter and keeps its resolved value in a ModifierCompanion local. On a fresh composition the body assigns ModifierCompanion.INSTANCE regardless of what the caller passed. The earlier function around line 177 also picks ModifierCompanion.INSTANCE when defaultModifier is nonzero and otherwise uses the caller's modifier. Composer and ComposerImpl are used in the signature and body but are not imported yet, so those imports come in alongside the switch. Modifier itself is already imported.

The fix is a type-level substitution. The parameter and local become Modifier, and each ModifierCompanion.INSTANCE becomes Modifier.Companion. Modifier.Companion is a Modifier, so a narrower companion-only type buys nothing here and only blocks real modifier chains. I keep every other part of the defaulting and the dirty-flag arithmetic unchanged: the 0x36db6db0 mask, the shouldExecute condition, and the Color2.TransparentCieXyz and MathUtils.UNSPECIFIED fallbacks. NextButton still ignores the passed modifier on a fresh composition, and I am not changing that behaviour here.

The sibling files make the same move: ContentComposables, EdgeCarouselScreen and ReflectiveInvoker. Callers of NextButton elsewhere that still pass ModifierCompanion.INSTANCE will probably need updating to Modifier.Companion. I also need to check whether anything else in this file still references ModifierCompanion. A test should render NextButton with a non-companion Modifier and check that it compiles and composes the "Next" label. It should also pin down that the defaulted path resolves to Modifier.Companion, and that the skip path forwards the caller's modifier unchanged.